Several combat rules and drawing glitches are wrong. Touching a mob kills the hero at once, even with hit points left, instead of only when HP has run out. Taking a hit also blocks the hero's own attack, so the player cannot strike back straight after being hurt. When facing left, the sword paints a box on the wrong side of the hero. After the boss's fading slash, everything drawn later stays translucent. The wanted outcome: mob contact kills only at zero HP, attacking works right after a hit, and the sword and the boss slash paint only where and how they should.

In `PlayerEntity.collidedWith`, any contact with a `MobEntity` calls `game.notifyDeath()` with no HP check, so the hit-point system never matters for mobs. I will add a condition so death is signalled only when `getHP()` is at or below zero. Separately, `tryToAttack` uses `lastHitTime` as its cooldown stamp and also writes to it. That field is meant for being hit, so a hit starts the attack cooldown and an attack starts the hit cooldown. The clean fix is a separate `lastAttackTime` that only `tryToAttack` reads and writes. I leave `lastHitTime` to its own purpose.

In `weapons.draw`, the `fillRect` runs before the "left" branch moves the sword to `p.getX() - 45`. The box is therefore painted at the old position on the right while the sprite appears on the left. Moving the fill after the repositioning makes both line up. In `MobBossEntity.draw`, the fading slash sets an `AlphaComposite` with alpha `1.0 - t` and never puts the old composite back. Everything drawn afterwards on that `Graphics2D` inherits the fade. I will save the current composite, draw the slash effect centred on `cx`/`cy` using its width and height, and then restore the composite. The slash effect was probably not actually being painted in that branch, so adding the draw call belongs with the restore.

Edge cases matter here. The death check must still fire once HP reaches zero through repeated contact, so lava and mob deaths keep working. The attack cooldown must still apply between consecutive attacks; only the coupling to being hit goes away. Restoring the composite must happen inside the `t <= 1.0` branch, where it is changed. The `else` path only clears `slashing`.

For tests, I extend the mob-death game test. It places the hero with a mob, waits for HP to drop to 2, and presses space. It asserts a `SlashEntity` exists and the state is still `Game`. It then waits and touches the mob again until the state becomes `Dead`. A new test draws the sword facing left into a `BufferedImage`. It asserts a painted pixel at the left offset and none at the right offset. It then runs the boss attack next to the hero, checks the hero's HP is 3, and draws the boss mid-fade. After that it paints a red square and asserts the pixel is fully opaque red, which proves the composite was restored.